Storing a rule set definition needs the rule set's name, but today `RuleSetWriteDetails` is just an empty interface. Nothing reads the name from the XML bytes. The store path should get the name of the `RuleSet` element from the definition. When the definition has no name, it should get an empty string rather than null.

At present `RuleSetWriteDetails` is an empty interface with nothing behind it. The storage side is now being built out, with a `RuleSetManagerImpl` that reads definitions and parses them into `InterpretedRuleSet`. To write a definition, the code needs its name before storing it, and probably before a full parse. I'll turn the type into a final utility class with a private constructor and one static method, `getRuleSetName(byte[])`. It parses with `LocatedElement.parse` and reads the attribute named by `InterpretedRuleSet.kName`, so the attribute name is defined in one place. I'm not building a full `InterpretedRuleSet`, because that is heavier than needed just to get a name.

A missing name attribute should come back as "" so callers don't have to check for null. Any callers of the old interface probably need updating. Tests should cover a definition that has a name, one without a name returning "", and malformed bytes. For malformed bytes, whatever `LocatedElement.parse` does should be let through unchanged.